The product editor gets two things wrong. When I open the name or article input and press Cancel, the field is cleared as though I had confirmed an empty value. The shop name in store settings has the same problem. There is a second bug. Suppose a rename clashes with another product and the conflicts screen opens. If I turn the phone and then resolve the conflict by renaming the other product, the editor never learns the conflict is over, so the screens do not close. Cancel should leave values unchanged, and resolving a conflict should close both screens even after rotation.

Today the `input_name` listener in `EditProductFragment` reads `user_input_result` and pushes `modifiedName ?: ""`. A cancel therefore arrives as null and gets saved as an empty name, and the existing comment even admits this. The article listener has the same gap, and so does `onTitleResult` in `StoreSettingsFragment`. The result bundle probably already carries a `result_type`, so the fix is to return early from each listener unless it equals `result_ok`. I want the check on the result type, not on whether the input is null, because a user who empties the field and confirms still means "empty". That case should keep stopping the save.

The conflict bug comes from `resolveConflictsRequestKey`, which is built from `this.hashCode()`. A rotation recreates the fragment with a new hash. The conflicts screen then posts its result under a key that nobody listens for anymore. I'll derive the key from `depth()` and make it a getter, so it stays stable across recreation while still differing between nested editors. Renaming the other product from the conflicts screen opens another editor one level deeper. A depth-based key keeps that editor from stealing the outer one's result. While here, the section footer uses `first {}`, which throws if the product's section was removed on the server. I'll use `firstOrNull` and fall back to `R.string.noSection`.

The product test should show that Cancel leaves "Rice 1 kg" and "G-001" in place. Then it should turn the phone on the conflicts screen and rename "Pears" to "Green pears", expecting to land on `nav_top` with both names saved. The store settings test gets a cancelled name input before the real edit.